If the user turns on a detection mode and its monitoring service is later stopped, nothing brings the service back unless the periodic service check is already scheduled. The check should be scheduled whenever the app starts, so a stopped service of the active mode gets restarted without the user doing anything.

The existing test, workerRestartsTheStoppedServiceOfTheActiveMode, drives the restart worker directly. It sets AppSettingsStore.function and isActive, creates a MonitoringService, and checks that the worker starts it again. That proves the worker behaves correctly once it runs. It does not prove that anything schedules it, and in practice App.onCreate never enqueues it. I want App.onCreate to initialize WorkManager through AppInitializer with WorkManagerInitializer, the same path the startup provider would take, so it is ready even if that provider is disabled or has not run yet. After that it calls CheckServiceScheduler.getInstance(this).schedule(), and the check then runs every 15 minutes.

The test needs a new name so it describes the whole path from app start to restart. Before it touches settings, it should assert that the unique work named "checkService" has exactly one WorkInfo, waiting up to 10 seconds on the future. Expecting exactly one does not catch scheduling twice, since the work is unique by name. The rest of the test, the worker restart, can stay the same. Whether Robolectric's test application runs App.onCreate with a usable WorkManager still needs a check.